The app's store-page task and birth-info helpers live under unrelated library packages (androidx.activity, android.support.v4.media.session, a widgets package) with opaque names like h_2 and a_2, plus a meaningless "kind" argument. Give them clear names in the app's own packages so callers read sensibly.

Right now the apps list's click handler, in its case 1 branch, logs the tag and runs androidx.activity.h_2 on BackgroundRunner. It passes the holder's activity, the item's packageName, request code 7342 and a trailing 3. That last argument is documented only as the compiler's number for the task, and this holder has only the one task, so it carries nothing. I'm moving the class into au.com.evnelia.horoscopematcher.util as StorePageTask and dropping the kind parameter. I'm keeping the activity, package and request code so the result handling that depends on 7342 still lines up.

Every caller has to follow. That means the rating action in MatchActivity, which passes request code 0, and the Play services prompt listener, which moves into the same util package. The birth-info helper also becomes app.obnolio.model.BirthInfoText, so the MatchActivity, test and Kotlin callers switch to the new names. A test should check that tapping an app item still opens its store page with request code 7342.